The Robolectric tests for the project screens can't drive the app the way a user does. When a test makes a second click soon after the first, the app's double-tap guard drops it. Reading the text of a view that isn't on screen yet, for example behind a loading view, throws a NullPointerException instead of letting the test wait. The tests need repeated taps to go through, and reading a missing view should be harmless.

The test helper `text(Activity, int)` currently casts `findViewById` to a TextView and calls `getText()`. If the view is not in the hierarchy, for example while a loading view replaces the content, this throws. That breaks `settle` conditions that poll the text until it matches, such as waiting for a count on the project list. I'll return "" when the view is null. A polling predicate then just stays false until the view appears, and existing callers that read present views behave exactly as before.

Tapping is the other problem. The app guards against double clicks in `ToolsUtils` using static `lastClickTime` and `lastClickTimeItem`. Switching status tabs in quick succession therefore gets swallowed. I'll add a `tap(View)` helper that zeroes both fields by reflection before calling `performClick`. I look the class up by name and wrap `ClassNotFoundException` as an `IllegalStateException`. The new project-list test should pin this down by tapping two status filters in a row and checking the rows change.